The flag that gates sub-display features is named and described as "vibration pending", though it decides whether PTT payloads carry the selected sub-LCD notification index. Closed-flip key handling checks auto-start instead of whether the flip is closed. Both should reflect the real device state.

Today, `GlobalSettingsAgent.vibrationPending` decides several things: whether `handleCallFloor` and the other PTT and accessory receivers put the `SubLcdNotificationManager` selected index into the JSON, whether sub-LCD call type and display name are set, and whether `notifyPendingAlert` fires. Every one of these uses is about having a sub display, not about vibration. `KapEventHandler` and `PttKeyIntentReceiver` pair that flag with `!autoStartEnabled` to mean "flip closed, only broadcast key down". Auto-start is not the flip state, so that path can trigger when the flip is open.

I will rename the flag everywhere to a sub-LCD capability name rather than add a second flag beside it. Two flags meaning the same thing would drift apart. The closed-flip checks should test the actual flip state. I still need to confirm where that state is set and that flip events keep it current. The stale comment in `UIController` also needs a look. Tests should pin down three things: "index" appears only on sub-LCD devices, a closed flip takes the key-down-only path, and an open flip falls through to normal handling.